When a photo is encoded for upload or caching, only images whose EXIF orientation says "rotate 90°" get turned upright. Photos taken upside down or rotated the other way (180° or 270°) come out sideways or inverted. Encoded images should always display the right way up, whatever EXIF orientation the source photo carries.

Right now encodeImage decodes the bitmap, then asks isRotateImage whether the source's EXIF TAG_ORIENTATION equals ORIENTATION_ROTATE_90. If it does, it rotates by a fixed 90 degrees. Every other orientation is treated as "no rotation". That yes/no check is the root cause. It can't express 180 or 270, so those photos are saved in their raw sensor orientation. The rotation helper already takes a degree argument, so it only needs the correct angle.

Rather than widen isRotateImage, I'll add a private helper that maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. It returns 0 for anything else, including an empty path or an exception reading EXIF, which matches the current fallback of not rotating. encodeImage rotates only when the angle is non-zero. Mirrored or transposed orientations still map to 0 and stay unhandled. isRotateImage remains, and other callers of it probably still need a look. A test should check that 90, 180 and 270 sources come out upright, and that normal or missing EXIF is left untouched.